Layout code in the media footer still uses the bare number -2 for the next button's width and relies on a comment to explain it. The value's meaning should be clear from the code itself. That makes it easier to read and harder to get wrong, matching the cleanup of similar magic numbers elsewhere.

In setNextButtonMargin, the LinearLayout.LayoutParams are built with -2 as the width. A comment says that -2 means WRAP_CONTENT. The height is PixelUtils.toPixels(this.context, 34), which turns 34 dp into pixels. When visible is false, the weight and left margin are then set to zero. The bare -2 is one reason the comment has to explain anything. If the comment drifts or is lost, a reader has to know the framework's sentinel values.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the behavior doesn't change. I'll cut the comment down to the part about the 34 dp height, since that number still needs the note. The adapter that builds its card views gets the same treatment with MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond checking that the next button still wraps its content width both when visible and when hidden.